The country list's search highlight can go out of step with the results it is drawn on, and it can be read and written from different threads at the same time. The highlighted text should always match the filter results on screen, so that highlighting is never wrong.

Right now `performFiltering` sets `mSearchText`, to the constraint or to an empty string. Android's `Filter` runs `performFiltering` on a worker thread. `publishResults`, which swaps in `mFilteredCountryList` and calls `notifyDataSetChanged`, runs on the UI thread. So the search text changes before the new list is published. While typing, or when filters overlap, `getView` can draw the old list with the new highlight. The field is also written off the UI thread while the UI thread reads it.

I'll set the field in `publishResults`, right next to the list swap, using the same rule: a non-null, non-empty constraint becomes its string, anything else becomes "". Now the text and the list change together on the UI thread. `performFiltering` then only builds the results. It keeps the matching logic and its handling of null or empty input as is. I'd rather do this than synchronize or make the field volatile, because those would only fix visibility, not the ordering. A test should filter with text, then with null or empty input, and check that `mSearchText` updates only after publishing and always matches the list shown.